The theme singleton's setter for the "open PaiPai" flag is being renamed as part of a wider cleanup of model and network types. This presenter helper still uses the old name. It needs to keep copying the server's PaiPai flag into app theme state, so the build compiles and the feature toggle still works.

Right now the helper copies fields from the server result into AppThemeInstance one by one. That includes calling setIsOpenPaiPai(result.getIsOpenPaiPai()). The setter on AppThemeInstance for this flag is now setOpenPaiPai, probably to fit a property-style naming where the getter reads as isOpenPaiPai. So this call has to follow. I am only switching the receiving setter. The source getter getIsOpenPaiPai on the result stays as it is. The neighbouring setIsOpenLive call, with its null guard on serviceState, also stays untouched.

I still need to check that the new setter's parameter type matches what getIsOpenPaiPai returns. If one is a boxed Integer or Boolean and the other is primitive, a null from the server could throw on unboxing. I also need to search for any other callers of the old setter name and update them the same way. A test should feed in a result with the PaiPai flag set and check that AppThemeInstance reports the same value afterwards. It should also cover a missing flag, if the types permit that.